The serializers for the global screen and bottom-sheet configurations (cart, catalog, favorites, e-prescription scanner, app update, initial bottom sheet, online-medicine sheet, checkout and others) are built by several separate key-based switches in different FocusUtils helpers. The shared supplier that should serve all of them refers to the configurations by names that probably do not resolve to the real objects and serializers. I want one supplier that every helper uses, wired to the actual configuration objects, so that each configuration is saved with the navigation stack under its own name and restored as the same screen.

Today each FocusUtils class keeps its own private serializer(int key). The one in package focus switches over keys such as 9 (an ObjectSerializer named after CartScreenConfiguration around cart.CartFeatureInfo.INSTANCE), 16 (catalog), 17 (a SealedClassSerializer over CheckoutMode with DeliveryInfo2, RecipientInfo and Summary) and more. The one in common handles only key 22 for the scanner, and the one in app.focus handles only 23 for favorites. ConfigurationSupplier(kind), whose comment says it supplies the serializer or initial value selected by kind, is meant to own this in one place, but its imports name things like app.cart.CartScreenConfiguration, app.catalog.CatalogRootScreenConfiguration and app.checkout.configuration.CheckoutConfiguration. The real types those keys use are CartFeatureInfo, CatalogPage, CheckoutMode, DeliveryInfo2 and the various INSTANCE objects, so the supplier's imports probably point at nothing.

The cause is a naming gap. The names the supplier's body uses are the logical configuration names, which survive in the serial names such as "com.syvivik.feature.cart.api.CartScreenConfiguration", while the Kotlin objects carrying them have other names. I keep the body as it is and remap the imports with aliases: CartFeatureInfo.INSTANCE as CartScreenConfiguration, CatalogPage.INSTANCE as CatalogRootScreenConfiguration, CheckoutMode as CheckoutConfiguration, DeliveryInfo2 as DeliveryInfo, FavoritesFeature.INSTANCE, ScannerFeature.INSTANCE, SerializerHolder.INSTANCE, UpdateStateSerializer.INSTANCE and InfoBottomSheetConfigurationLazySerializer.INSTANCE. I do the same for the objects the body refers to bare: DefaultSearchSort, MinPriceSerializer, CommonPage, OtcPageSerializer, RxPageSerializer, DeliveryInfoSerializer, RecipientInfoSerializer, Summary, ByUser, ForFastDeliveryProductOfferSerializer (its accessor is lower-case instance), HomeScreenConfiguration, CvvRequiredSerializer and NormalMode. StateHolder becomes an alias for LazyListState, enumEntriesOf comes through ComposeUtilsKt, and p1_2 is imported by name. A few of these forms are unusual, so I need to confirm that each one compiles.

The alternative the code suggests is to keep duplicating switches in each FocusUtils, or to rename every reference in the supplier's body. Duplication is what drifts. The focus helper's catalog case uses the serial name "...catalog.api.CatalogPage", while the catalog configuration is otherwise known as CatalogRootScreenConfiguration. Rewriting the body would touch many more lines than aliasing the imports.

Edge cases: some names are now imported twice, for example RxPageSerializer, DeliveryInfoSerializer, RecipientInfoSerializer, ByUser and ForFastDeliveryProductOfferSerializer. They come once as the class and once as an alias for its instance. I have to make sure the compiler resolves the body's uses to the instance and does not report an ambiguity. Keys that a helper never asked for before now reach the shared supplier, so any unknown key should still fail loudly rather than return null silently.

The helpers change alongside. The focus lazy(int, LazyMode) no longer calls app.config4.SearchSerializers.serializer(key), and both focus lazy overloads pass new ConfigurationSupplier(key) to LazyKt.lazy. common.FocusUtils.lazy and app.focus.FocusUtils.lazySerializer do the same. Their private switches and the now-unused imports go, and the comments of the focus and common helpers point to the supplier.

A test should pin, for each global configuration object, that its own serializer() reports the expected serial name, for example "com.syvivik.feature.catalog.api.CatalogRootScreenConfiguration" for the catalog page. It should also check that a JSON round trip returns the very same instance (assertSame), since these are singletons restored with the navigation stack.